The template input screen's row items and the member's full name are saved and restored by hand through Android's Parcelable. Each type carries its own CREATOR and writes its own fields, and callers read public fields such as viewType, firstName and lastName directly. We want these models to be plain value types read through accessors, saved with the Parceler library the project already uses. After rotation or process death the screen should still show the same rows in the same order, and the greeting placeholders should still be filled in.

Today applyTemplate in TemplateInputController builds the row list from a template. The first row is the pre-text, with ${firstName} and then ${lastName} replaced from fullName. When getInputDate is true, one DATE row follows for each date in dateSet, then an INPUT row, which appears even when there are no dates. A POST_TEXT row goes last, but only when the post message is not empty. The method reaches into TemplateItem.CREATOR and TemplateItem.dateFormat, and it formats each date itself with a "format(...)" null check. It calls constructors with trailing int masks (4, and 6 for the INPUT row) so the remaining arguments get defaults. It also reads fullNameDto.firstName and lastName as fields. All of this ties the controller to how the model is implemented.

The model is moving to accessors and Parceler, so the controller has to stop using those details. The CREATOR references and the Parcelable import are dead weight and can go. Field reads become getFirstName, getLastName and getViewType. The adapter's getItemViewType needs the same switch to getViewType. I use the explicit three-argument constructor, passing new Date(0L) where no date applies. I still need to check that this matches what the mask-based calls produced for the date field. Date rows come from a factory on the model's companion that takes a Date. The view type and display formatting then live in one place, instead of being repeated here with a call to TemplateItem.dateFormat. I considered keeping the inline formatting with an accessor for the formatter. But that would leave formatting rules split across two classes, so I chose the factory.

The INPUT row matters most. It used to pass a null text through the mask constructor, and now it passes an empty string. I need to check whether the view holder or any later code treats null and "" differently, for example an isEmpty check versus a null check. Placeholder replacement, the row order and the post-message rule all stay as they are. The only change there is where the name values come from. The toList result over linkedHashSet needs a double cast to iterate it as List<Date>. Iteration order stays the set's insertion order, so date rows keep their order.

Other code has to change with this. InputTemplateFragment saves the item list and fullName under "TemplateAdapter:List" and "TemplateComponent:FullName" with Parcels.wrap, and restores them with Parcels.unwrap on a Parcelable. It no longer uses putParcelableArrayList and typed getParcelable. TemplateComponent's TemplateItem and FullNameDto themselves must become Parceler-compatible with getters. Any other reader of their old public fields also needs updating, and the full project still needs a search for those.

Tests should check several things. A template with both placeholders produces the expected pre-text and post-text. An empty or null post message adds no row. With getInputDate true and an empty dateSet, exactly one INPUT row follows the pre-text. With dates present, DATE rows appear in set order, carry their Date, and have the same formatted text as before. The item list and FullNameDto should also survive a round trip through a Bundle via Parcels with equal view types, text and dates.